The music trim tool no longer builds against the current editor code. The music release action, the trim manager's save-enabled signal, the waveform component's parameters and the album-art image loader all expect different names or shapes now. Save and cancel are meant to leave the screen, but they call an unclear navigation method, `X()`. The screen should compile again with unchanged behaviour. Save should stop the preview, release the music and go back one screen. Cancel should undo the trim and go back. The album cover should still load, with the thumbnail as fallback.

Today this composable still speaks the old vocabulary. It imports `MusicRelease` and passes it to `musicManager.trigger`. It reads the save flag from `musicTrimManager.saveEnabledFlow()`. It calls `MusicWaveform` with `analyticCurveCreator`, `maxDuration`, `duration`, `onPauseVideo` and `onStopVideo`. It gives `GlideImage` a plain `imageModel = model`. Both the save and cancel paths end with `navController.X()`, and it is unclear what that is supposed to be. The comments make the intent plain: after the preview stops and the music manager gets its release action, the screen leaves.

The cause is a set of renames in code this file depends on. The text option now collects `manager.state` where it used to use `saveEnabledFlow`. The music option calls `MusicWaveform` with `waveform`, `actualDurationMs`, `durationMs`, `manager`, `onWaveformScrolled` and `onDragStopped`. The other `GlideImage` call site passes the model as a lambda. I will follow those names rather than invent new ones. I map the old arguments onto the new ones by role. Pause with `fromUserAction = true` goes into `onWaveformScrolled`. Stop goes into `onDragStopped`. The music's waveform and duration go into `waveform` and `actualDurationMs`. The remembered `durationState` provider goes into `durationMs`. `collectAsState(false)` keeps save disabled until the first emission, as the comment above it says.

For navigation, `popBackStack()` matches what the comments describe and leaves one screen. The text option uses `popBackStack(EditorTool.Editor.route, false)` to jump straight to the editor. I am not choosing that here, because this screen was only ever meant to go back one step. The save sequence stays inside one coroutine, so stop, release and pop still run in that order. Cancel still dispatches `TrimAction.Undo` before popping. For the image, a null or empty URL still falls back to `thumbnailModel`. Wrapping it as `{ model }` only changes how the value is handed over.

Other callers of `MusicWaveform`, the music manager's release action and the trim manager's `state` probably need the same update. The files I don't touch here still need a check. A test should check three things. Save stays disabled until `state` emits true. Pressing save triggers `Release` on the music manager and pops the back stack exactly once. Cancel dispatches `Undo` and pops. A small UI test with empty and non-empty image URLs would confirm that the thumbnail fallback still works.